The strength-to-string formatter picks special formatting by comparing the curve index against bare numbers: 2 for one device type, 26 and 27 for another, and 37 for the "≥" prefix at or above the maximum. Nobody reading this code can tell which regional curves these are. If the curve table is ever renumbered, these checks will quietly format the wrong curves. The checks should refer to the curves by the names the project already uses for them. The output for every curve must stay exactly as it is today.

Today the formatter decides between df2 and df1 precision, and between "≥" and ">" for values at or beyond the upper limit from getTuiDingQDJiZhi, by testing qudu against literal integers. The HT20 branch (judgeDevType[3]) uses 2. The branch for judgeDevType[0] uses 26 or 27 for two-decimal output, and 37 in two places (above the maximum, and exactly at the maximum) for the "≥" prefix. These integers are curve indices. Const_HTTestPara already has named constants for them: HT20_QUXIAN_SHANDONG, HT_QUXIAN_LIAO_NING_CHANG_LUAN, HT_QUXIAN_LIAO_NING_CHANG_SUI and HT_QUXIAN_INDEX_GUANGDONG_BENGSONG. Using them ties this formatter to the same definition the rest of the curve handling probably relies on.

I am only swapping each literal for the matching constant. I am not restructuring the branches or moving the special cases into a lookup set. A lookup would hide the pairing between device type and curve, and it would be more change than the readability fix needs. Before switching, I have to confirm each constant's value matches the literal it replaces: 2, 26, 27 and 37. A mismatch would change formatting silently. The 37 check appears twice, so both places need the same constant. Otherwise the above-max and equal-to-max paths could disagree. I should also look for other places in the project that compare qudu against these same bare numbers, since they would have the same problem.

A test should fix the current output. For HT20 on the Shandong curve it should check two-decimal formatting. For the first device type it should check two decimals on both Liaoning curves, and "≥" for Guangdong pumped concrete at the maximum and above it. For any other curve it should check one decimal and ">". The expected strings must be identical before and after the change.